Links to places inside the document do nothing in PDF output. A link such as "#two", or "doc.html#three" pointing at the page being rendered, either produces no clickable area or opens the HTML file instead of jumping to the target. Links should go to the page and position of the matching `<a name>`, or the element id, inside the PDF, and readers should see the anchors as named destinations. External links must keep opening their URL. When several source files are rendered into one PDF, each relative link should resolve against its own file's location. This matters for tables of contents and cross-references.

Today `drawLink` returns straight away when `url` is null. Otherwise it always writes a Link annotation whose action is `/S /URI` with the URL string. Nothing ever produces a GoTo action, so an in-document reference can at best become a link to the source file. The catalog has no named destinations. The outline code in the builder already builds an `[page /XYZ left top 0]` array inline, so I can pull that out into `getDestination(page, y)` and reuse it. I also need `addNamedDestination` to put entries into the catalog's Dests dictionary, creating it on first use.

The real difficulty is timing. `drawLink` runs while a page is being drawn, but the target may be on a later page that does not exist yet. So I can't write the destination there. Instead I create the GoTo action, remember it with the anchor name, and fill in its `D` once every page is made. I key that record with an `IdentityHashMap`, because two links to the same name may produce actions that compare equal, and each action object has to get its own `D`.

The render target then has to gather each anchor's 1-based page before the pages are rendered, via `collectAnchorPages`, and call `addDestinations` afterwards. For each anchor I skip any index beyond the page count. I find the page top from `entries` (zero for page 1) and place the destination at the anchor's y minus that top.

A link counts as internal only when the href contains '#', `isSameDocumentLink` holds, and `hasAnchorName(name)` is true. Anything else falls back to the URL, and is dropped if there is none. On the box side, the box builder has to mark anchors, optionally treating ids like `<a name>`. It also has to resolve relative hrefs against the link's own source, while leaving bare "#name" as a local name.

The test should render two sources and read the links back through qpdf. It should expect a GoTo to page 2 for the id, a GoTo to page 3 for the named anchor (written as "doc.html#three"), the sibling link resolved under sub/, the external URI unchanged, and a Dests entry present. With the ids-as-destinations system property set to false, "#two" should turn into a plain URI to the file.